When a loaded ad is shown through the position loader and a listener is attached, the result is cached and reported a second time. The loader should not re-cache it or notify the listener itself, because the ad is already pooled and the waterfall reports the result. Waterfall callbacks should also be queued asynchronously rather than run immediately.

Right now `showLoadedAd` in AdPositionLoader2 calls `putLoaderCache(requestSource, adLoader)` on both branches. When a listener is attached, it also logs, calls `recordAndRemoveLoader(adLoader, false)`, and then calls `notifyLoaderResult(adLoader)`. The ad should already be in the pool from `handleAdReady`, and the waterfall notifies the listener on its own path. So this code probably stores the ad twice and fires the result twice. I'll keep only the listener-present branch, with its logging and `recordAndRemoveLoader`, then call `super.showLoadedAd`. A short comment will say why no cache or notify happens here. I still need to check that `handleAdReady` really pools the ad in the no-listener case as well.

AdSourceLoader has the same pattern, so it gets the same treatment. The waterfall classes switch their notification callbacks from `BackgroundExecutor.execute` to `post`. The aim is to deliver those callbacks queued and ordered, not run inline, which avoids re-entrancy while state such as `isLoading` is still being set. A test should check that the pool gains one entry per loaded ad. It should also check that the listener receives exactly one loaded result, both with and without a listener.